Three problems in the Oracle SQL helper need fixing. Passing a null value to setObject throws a NullPointerException instead of binding SQL null. Timestamp values are turned into to_date literals by chopping a fixed two characters off their text, which gives malformed dates whenever the fractional seconds have more than one digit. Paged queries built with MINUS run the query twice, drop duplicate rows and can lose the requested sort order. Nulls should bind cleanly, any timestamp should format correctly, and pages should keep their ordering.

Right now setObject calls value.getClass() straight away, so a null argument fails before any type check. The simplest fix is to catch null first and hand it to setString with null. I still need to confirm that setString writes SQL null for a null value rather than the text "null" in quotes. The timestamp conversion, in both the literal-building method and the timestamp setter, does substring(0, length-2). That only works when Timestamp.toString ends in a dot and a single fractional digit, such as ".0". With milliseconds or nanos, for example ".123", leftover digits end up inside the to_date string and Oracle rejects the format. Cutting at indexOf('.') removes the whole fractional part no matter how many digits it has. Timestamp.toString always prints a dot and at least one fractional digit, so the index is never -1.

The paging SQL currently takes the first rowCount*curPage rows and subtracts, with MINUS, the rows before the page start. MINUS is a set operation. It removes duplicates, and its output order is not guaranteed, so the ORDER BY from sortFieldName is effectively lost, and the inner query also runs twice. I'm switching to the standard nested rownum pattern. The inner query is ordered and aliased as t_. The middle level keeps rownum as rn_ and caps it at rowCount*curPage. The outer level filters rn_ >= 1+rowCount*(curPage-1). The bounds stay the same as before. One side effect is that each row now carries an extra rn_ column, so callers that read columns by position or map every column probably need a check.

Tests should cover the following. setObject with null should produce null. Timestamps with ".0" and with ".123456" should both give correct to_date strings. Paging over data that contains duplicate rows should return exactly rowCount rows per page, in sort order.